The image helper uses unclear local and parameter names. The misspelled `degress` appears in `compressAndSave` and in `rotateBitmap`'s signature, and the bitmaps are called `bm` and `b`. The names make the rotate-then-compress flow harder to read and look careless next to the rest of the utilities. The names should say what they hold, and behavior should stay exactly as it is.

Today `compressAndSave` decodes a sampled bitmap into `bm` and reads the EXIF rotation into `degress`. If the rotation is zero it keeps that bitmap as `b`, otherwise it passes it through `rotateBitmap`, and then it writes `b` as JPEG at the given quality. `rotateBitmap` takes a parameter also spelled `degress` and feeds it to `Matrix.postRotate`. Nothing is broken. The cost is readability: `b` and `bm` say nothing about their role, and the typo gets copied each time someone touches this code. Other helpers in the project get the same tidy-up, with single letters and snake_case locals replaced by descriptive camelCase.

I'll rename `bm` to `decoded`, `b` to `bitmap` and `degress` to `degrees`, both in the local and in `rotateBitmap`'s parameter. Parameter names in Java are not part of the method's call signature, so callers of `rotateBitmap` need no change. I won't restructure the branch or the empty catch. Folding the zero check into `rotateBitmap` would change behavior, and this pass is only about naming. There is nothing new to test. Existing behavior should hold: a zero rotation writes the decoded bitmap unchanged, and a non-zero rotation writes the rotated one.